Several list adapters built on BaseRecyclerViewAdapter2 each repeat the same pattern. They hold an Observer field, register it with observeForever, and wire a View.OnAttachStateChangeListener through onAttachedToRecyclerView and onDetachedFromRecyclerView. That listener re-adds the observer when the list view attaches to its window and removes it when the view detaches. The copies drift and carry unused imports. The homework/exam adapter should keep the same behaviour: every change to homeworkBeans is diffed into the list, including while the screen is stopped, and nothing is delivered while the list view is detached from its window. It should do this without its own copy of the wiring.

Right now CourseDesignExamAndHomeWorkAdapter stores dataObserver, calls observeForever on mViewModel.homeworkBeans in setDataListener, and keeps a windowListener. The adapter adds windowListener to the RecyclerView when it is attached to one and removes it when detached. Attaching to the window registers the observer again, and detaching from the window removes it. The same block appears nearly verbatim in ResitExaminationStudentsAdapter, DocumentTaskDownLoadRecordAdapter2, MainBarAllClassRoomAdapterT and RapidCourseMemberManagementAdapter2. Only the LiveData and the callback differ between them. That duplication is the real problem. Note that ResitExaminationStudentsAdapter even declares its observer as Observer<List<HomeworkBean>> while observing resitExaminationStudentsLiveData, which is the kind of copy-paste slip a shared helper avoids.

I'll move this into the base class as a generic observeWhileAttached(LiveData, callback) and have setDataListener call it with homeworkBeans and this::initDiff. I prefer that to a lifecycle-owner observe. The comment says updates must keep flowing while the screen is stopped, and binding to a lifecycle would pause delivery in exactly that case. Keeping the attach-state mechanism preserves the current semantics.

The helper needs care on a few points. The observer is registered immediately in setDataListener and registered again on the first window attach. observeForever with the same instance should be tolerated, but it still needs a check against the LiveData version being used. Multiple RecyclerViews and repeated attach/detach cycles must not leak listeners. The now-unused imports of Observer, RecyclerView and List go away, and the comment drops its mention of windowListener. A test should confirm three things: emissions reach initDiff before any attach and while stopped, nothing arrives after the view detaches from its window, and delivery resumes on reattach.